After a successful application, the WhatsApp message that opens should carry the whole text, including the profile link with all of its query parameters. Today the link's `&` probably ends the `text` value, so the recipient sees a cut-off link that loses its campaign tag.

The detail-screen test submits an application, collects the started activities and picks the one whose data host is wa.me. It then checks only that the whole URI string contains "Store Supervisor", plus that an ApplySuccessFragment is shown. That check passes even if the message is cut short. Because the profile link carries its own query parameters joined by `&`, the link's tail probably leaks into the wa.me URI as separate parameters unless the message is encoded as one value. I still need to check how the production code builds that URI and make it encode the full message.

The test should pin down what WhatsApp will actually read. So I decode the `text` query parameter and assert that it contains both the vacancy title and `utm_campaign=profile_card`. Matching against the raw URI string would still pass when the text is split. The application-history test uses the same share path, so it should assert on the decoded `text` parameter too.